Two problems in the simple video player screen. First, when the video finishes preparing while the activity is in the background (the user switched away during loading), playback starts anyway, so audio plays with nothing visible. It should wait until the user returns. Second, the screencast button appears whenever the caller allows it, even though screencasting is now controlled by a common config switch. The button should appear only when both the caller and that config allow it.

Right now the prepared callback hides loadingBar and calls player.start() without checking anything, then posts hideControlsTask after HIDE_DELAY_MILLIS. onPause pauses a playing player, and onResume starts it when infoPanel isn't visible. So if preparation finishes after onPause, nothing stops playback in the background. Audio keeps going until the next resume cycle, if one ever comes. I'll track the lifecycle with a boolean field, isActivityResumed, set to true in onResume and false in onPause, and gate the start in the prepared callback on it. I'm not querying the lifecycle some other way because the existing pause/resume overrides are already the natural hooks. The flag defaults to false, which is correct before the first onResume. When the user comes back, onResume's own start path takes over, but only if infoPanel is hidden, the same rule that applies elsewhere. The auto-hide post can stay unconditional. It only hides controls.

For the screencast button, leboButton's visibility will combine the intent extra key_pass_show_screencast (default true) with CommonConfigs.store.getBoolean("key_lebo_enabled", false). The default is false, so the button stays hidden until that key is set to true, and whoever is meant to set it still needs a look. Tests should check two things. First, a prepare that completes while paused doesn't start the player, and a later resume does start it, with infoPanel hidden. Second, the button shows only when both the extra and the config are true.